The gift card handler no longer matches the shared app APIs. It still reads the app id from the old app-configuration holder in its error reports and calls the old tracker method when logging the gift-card analytics event, so the module breaks against the updated interfaces. Bring it in line with those APIs so it builds, and so error reports and analytics keep working as before.

The gift card handler has four catch blocks that each build an ErrorReportTask with AppConfig.config.getApp_id(). Its analytics method fills a prop map and an event map, then calls tracker.track(prop, eventProp). The shared pieces these rely on have moved. The app id now comes from AppConfig.settings, and the tracker's entry point is trackEvent. DiscountHandler and LogoutHandler need the same two fixes. TrackOrderActivity and CategoriesFragment reached the app id through AppConfig.appInfo and the tracker through trackScreen and logScreenEvent, and they move to settings and trackEvent too. So this is an alignment with a renamed API, not a change in behaviour, and I only swap the references. The arguments stay the same: context, the exception, the app id, an empty string and the simple class name. The catch structure stays, and so does the messenger flow.

One oddity I am leaving alone. These ErrorReportTask instances are built but never have execute() called, unlike the ones in the activity and fragment. Whether construction alone reports anything needs a look, but changing that is outside this rename. A test should check that the gift-card analytics path calls trackEvent with the same prop and eventProp maps. It should also check that a forced exception leads to an error report carrying the app id read from AppConfig.settings.